Call carries a video flag that nothing in the app reads. Only the tests check it, to confirm that a video call button placed a video call. Drop the flag from Call so the model only holds what it uses. Keep the checks that video dialling goes through as video.

Right now Call stores a final boolean video, set through its constructor and exposed by isVideo(). CallManager fills it in three places. The dial path passes the real video argument. The restore-from-JSON path and onIncomingCall both hard-code false. So the flag is only meaningful for calls we dialled ourselves, and it is misleading for restored and incoming calls. The callers I find that read isVideo() are the card tests in ContactCardTest and DirectoryAndHistoryCardTest. A repo-wide search should confirm that before I delete it. I'd rather remove the field and the accessor than fix it to be accurate everywhere, because no feature needs it.

Dropping the parameter changes the constructor to (id, number, name, xsi, state), so all three CallManager call sites have to change. Those tests still need to know that the video button dialled video. The test SIP double probably records each dial. The tests can then look up the dial by call id in Provider.get().sip.dialled and assert on its video field, which checks what was actually sent to SIP. That pins down voice versus video for the layout buttons whose calls they assert on. It also catches a regression where CallManager stops passing video to sip().